The lightning controller's default refresh interval is a hand-written millisecond expression (60 * 1000). Other code works with time through the shared date utilities. The default should state "one minute" through those utilities, so the unit is clear and stays consistent across the codebase.

WDTLightningController initializes refreshIntervalMs to the literal product 60 * 1000. That is one minute in milliseconds, but the reader has to work out the unit. It also repeats a conversion that the common dates module, WDTDate, probably already exposes as millisPerMinute. I'll point the field at that value so the intent reads directly. I'm not adding a local constant, because that would be one more copy of the same arithmetic. The only change is the import and the initializer. The field stays a long, and how refreshTimer and the PeriodicTask use it is untouched.

The one thing to check is that WDTDate.millisPerMinute really equals 60000. It should also be usable as a long without narrowing or overflow, since an int or a different value would quietly change how often lightning strikes refresh. A small test should pin down that a new controller's default interval is still 60000 ms.